The type selector fixes its BillInfo record type once, when it is constructed. A screen that reuses one selector cannot switch which kind of record the suggestions come from. The suggestions should follow the type the screen currently needs, for example when the user changes the search kind, so the hints stay relevant.

TypeSelectorView holds a final `type` field, set when it is built. It registers itself as a TextWatcher on the CustomEditText's EditText. For kind 4, this type decides which BillInfo records it proposes in its popup list. A screen with one input field but several search modes (the service-range lookup's spinner looks like one) therefore gets suggestions tied to whatever type it chose at construction. Building a new selector per mode would stack more TextWatchers on the same EditText and more popups, so the simpler route is to make `type` mutable and give it a public setter, with a short doc comment saying that it affects kind-4 suggestions from then on.

The change does not refresh a popup that is already open. The new type only takes effect the next time suggestions are computed, which is probably when the text next changes. Callers, likely the activity's spinner listener, still need to call the setter when the selection changes. A test should switch the type, type into the field, and check that the suggested records belong to the new type and not the old one.